Drivers have no drawer entry for reporting that their car is broken, so they cannot reach that screen from the side menu. A "car broken" item should sit in the navigation drawer at position 5, just before the invite entries. Every entry after it keeps its screen and simply moves down one place, and the About Us group keeps its expandable sub-items. Selecting or highlighting items, opening sub-items, pressing back, and cancelling a broken-car report must all still land on and clear the right entries.

Today the drawer switch in BaseActivity maps position 0 to an empty fragment, which shows the logo. Positions 5 through 8 go to InviteTaxiFragment, InvitePassengerFragment, AboutUsFragment and ContactFragment in that order. The only group with children is position 7, the About Us group. Its index is a bare literal 7 in many places: the child map key in prepareChildView, the active and checked state set in setChildClick, the deactivation of the previous child when a group is clicked, and the back-press loop that clears a stale child highlight when i == 7. The javadocs and inline comments also say "group 7" and "at least 8 entries".

To put the broken-car screen at 5, I shift the four following cases down by one. The case for 9 becomes ContactFragment and the case for 8 becomes AboutUsFragment. Every hard-coded 7 that means "the About Us group" has to become 8. Missing even one causes real trouble. listDataChild is keyed by navDrawerItems.get(n).getTitle(), so a get(7) left behind would look up the invite-passenger title, get no child list back, and probably crash with a null pointer on the first child click or back press. I am also updating the comments and the javadoc so they say group 8 and at least 9 entries.

I could add the new item at the end instead and avoid renumbering. But the wanted order has it before the invites, and appending would put it after Contact. Replacing the literal with a named constant is tempting, and the repeated 7s are exactly why this is error-prone. For now I am keeping the edit to a straight renumbering so the behaviour change stays easy to review. A constant could follow on its own.

Other code depends on the same index. TaxiMapActivity overrides prepareChildView and appends a sixth child under navDrawerItems.get(7), so that must become 8. Its handler for a successful cancel-broken response calls closeNavigationMenu(1). With the broken-car screen now at 5, the cancel should close 5 so the right entry loses its highlight. The title, icon and active-icon arrays behind ItemNavigationMenu probably need a new entry at index 5 and must stay the same length. I still need to check those resources, because the titles have to stay unique for the child map.

Some edge cases need care. The back-press loop calls closeNavigationMenu for every active item and then deactivates listDataChild for group 8 at previousChildPosition. If the group index and the map key disagree, that path breaks. Child clicks set previousPosition to 8 and check and select row 8, so the highlight has to move to the About Us row and not stay on Invite Passenger. Any position outside 0 to 9 still leaves the fragment null and only logs, which is unchanged.

Tests should cover the following. Choosing position 5 opens the broken-car screen. Positions 6 to 9 open invite taxi, invite passenger, About Us and Contact. Expanding group 8 shows its children, including the extra one from TaxiMapActivity. Opening a child marks group 8 active and checked. A back press after a child screen leaves no item or child active. A successful cancel-broken response makes the change-status layout visible and closes entry 5.